ComposableSlot keeps its two constructor arguments in fields named `state` and `viewModel`. Those names are wrong for half of what the class does. For index 0 the first field holds a query text state and the second holds a RouterMonitor. For every other index they hold a change callback and a BlockSchedule. Inside the composable bodies, local names such as `restorer` also say nothing about their role. Readers have to check the Javadoc to learn what each slot holds. I want names that state what each slot holds in both branches. Behaviour must stay exactly the same.

ComposableSlot stores an int switchIndex and two untyped Object fields, `state` and `viewModel`. The composable body branches on the index. In the index 0 branch, `state` is cast to MutableState and its String value becomes the text of an outlined field. A TextStateUpdater wrapping that state is remembered and passed to L0_2.a as the value-change callback. `viewModel` is cast to RouterMonitor and handed to RouterTrafficContent for the field content. In the default branch, `state` is cast to G3.c_2 and `viewModel` to BlockSchedule, and both go into a remembered ScheduleRemoveAction.

Neither field name fits both uses. Calling a callback `state`, or a BlockSchedule `viewModel`, is misleading. The local `restorer` is worse. It holds the remembered TextStateUpdater in one branch and `restorer2` holds the raw callback in the other, and in both cases each is really an on-change handler. The Javadoc makes up for the poor names by spelling out which type each index expects. That is a sign the names themselves should carry that information.

One option is to split the class into two classes, one per index, so each gets fully typed fields. I'm not doing that, because it would change construction sites and class identity in ways a naming pass should not touch. Another option is to keep the generic names and lean on the Javadoc. That leaves the confusion in place. So I'm renaming the fields and constructor parameters to `queryOrOnChange` and `monitorOrSchedule`. Each name states both possible contents. I'm also updating the Javadoc to match. Inside the branches I can afford precise local names: `query` for the MutableState, `onQueryChange` for the remembered updater, and `onChange` for the default-branch callback. The comments that mention the remembered state get the new local name as well.

The fields are public, so anything that reads `state` or `viewModel` directly on a ComposableSlot will break. I still need to search the project for such accesses. Constructor callers pass arguments by position, so they should be unaffected. The same pass applies to sibling classes that use the same vague naming. RouterInfoSection's `viewModel` becomes `actionOrMonitor`, since it holds a G3.a_2 in some branches and a RouterMonitor in another. ActionRows' `viewModel` becomes `monitor`, since it is always a RouterMonitor. ScreenContent's constructors get per-kind parameter names. Any other direct field readers in those classes need the same follow-up.

Runtime behaviour must not move. The casts, the composer.changed and changedInstance checks, the non-short-circuit `|` in the default branch, the Q.k_2.a sentinel comparison, the group keys, and every argument and flag passed to L0_2.a all stay identical. The only differences are identifier names. The skip condition on `intValue & 17` is also untouched. I'll make sure no rename accidentally swaps which field feeds which cast, since the two branches read the same fields as different types.

A test should cover both branches. For index 0, it should check that the field shows the MutableState's String and that typing writes back through the remembered updater. It should also check that the updater is recreated only when the state object changes. For the default branch, it should check that the ScheduleRemoveAction is rebuilt when either the callback or the schedule instance changes, and reused otherwise. Beyond that, a compile of the whole project is the main guard that no field reference was missed.